Two bugs in the cloud-storage download screen. A finished file whose type is not 0, 1 or 2 stops the callback before progress and status are sent, so the list stalls. Finished tasks also stay in the request-id sets that track them.

In the download callback, fileType is mapped to an album type with a when expression whose else branch is a bare return. For any unexpected value this leaves the whole callback, so dispatchDownloadStatus never runs and the UI never hears about that task. I want only the album save skipped. So the else branch yields null, localAlbumSaveFile is called only when albumFileType is non-null, and the dispatch always runs. The last-flag comparison with 2 keeps working on the non-null value.

In both the AES and the normal listener, the `if (status == 7)` removal of taskId from aesReqIds and normalReqIds sits in the else branch of the check that handles the callback. That check probably decides whether the task is one we track, so the removal happens where it cannot matter, and tracked ids are never cleared. Dropping the `} else {` puts the removal inside the handling branch, at its end, after the existing work there. Tests should cover an unknown fileType still producing a status dispatch, and a status-7 callback for a tracked id removing it from its set.